Resource IDs in the Android client are written as raw integer literals, for example the note label in the presence status dialog. These numbers break or point at the wrong resource whenever resources are regenerated. They should refer to named R entries so lookups stay correct.

In PresenceStatusText, the note-editing branch passes the bare integer 2131951976 to stringResource to get the label for EditFieldDialog. MenuTabItemClickListener uses the same literal for the note editor's label, and there it maps to R.string.profile_note_label. So I can replace the number with that symbolic reference and import the app's R class. A literal is tied to one build's resource table. If aapt renumbers anything, this label silently shows some other string. Keeping a shared constant in the code is not a good fix, since R already exists for this purpose.

The composable's behaviour otherwise stays the same. That includes String.valueOf(note), which still turns a null note into the text "null"; that is a separate issue. The same substitution is needed in the other files with literal IDs, such as strings, colors, ids, layouts and drawables. Each mapping needs checking against the resource definitions. A test should confirm the dialog label matches the profile note label string.